Comments across the dialog and screen fragments refer to lifecycle methods by unclear short names such as b4, J3, O4, E4 and W4, so they can't be matched to real code. They should name the actual callbacks (onCreate, onActivityCreated, onResume, onPause, onViewCreated) so the ordering notes are readable.

In DeviceFragment, two comments explain ordering: newInstance stores the id under the "device" key, which must match the key read back later, and the presenter is built only after deviceId has been read, because DevicePresenterImpl captures deviceId at construction. Both comments say the read happens "in b4". That name matches no method anyone can search for, so the note that guards against a null deviceId is hard to act on. The real method there is onCreate, so I am writing onCreate. The key and the construction order stay exactly as they are.

This is comment-only, so no behaviour changes and no test is needed. The same naming shows up in the sibling fragments: b4, J3, O4, E4 and W4 map to onCreate, onActivityCreated, onResume, onPause and onViewCreated. I am renaming them consistently in the same pass, wrapping any comment that grows too long, and searching the rest of the project for stray references.